After signing in with Facebook, the app keeps only the access token. The account holder's name and email are dropped, so other screens cannot show who is signed in. Login should also save the account's name and email alongside the token, and the game chooser should still open afterwards.

Right now the login button in LoginActivity calls FacebookSignIn.logIn, and its TokenCallback.onToken receives only the token. That token goes to onFaceBookTokenReceived, which stores it in AppDataPref and opens GameSelectorActivity in the login screen's place. The profile data the sign-in flow could provide is never passed back, so there is nothing to save. I'll widen the callback so onToken also carries the name and email. Inside it I'll write those to AppDataPref with setName and setEmail before handing the token on, which leaves the existing token path unchanged. FacebookSignIn and AppDataPref need matching updates, and they still need a look: the callback signature, and name/email accessors if they don't exist yet.

The login test should pin down all three stored values. Alongside the non-empty token, it should check that getName and getEmail return the local sign-in's fixed values, "Local Player" and "local.player@example.com". It should still check that GameSelectorActivity starts and that the login screen is finishing.